Across the show-room and video-player code, list items read from the user lists and parsed JSON models are wrapped in explicit casts to their own type, such as ShowRoomGetManyUserModel.User, OnlinePeopleModel and the WeiXin models. The casts add noise, force extra imports and obscure what the code does. Remove these redundant casts while keeping behaviour exactly the same.

In the online-users response handler, the body is parsed with JsonUtil.fromJson(str, OnlinePeopleModel.class) and then cast to OnlinePeopleModel. Later, room.onlineUsers.get(i) is cast to ShowRoomGetManyUserModel.User before getImgurl() is called. Both casts are probably leftovers from code written against raw types. If fromJson is generic in the class argument and onlineUsers is a typed list, the compiler already knows these types. That should be checked rather than assumed, because dropping a cast from a raw List element would not compile. The same pattern appears in UserAvatarClickListener, StarHistoryVideoPlayer, the WeiXin and red-envelope handlers, ShowRoomUsersHandler and UserInfoResponseHandler2, so I clean them all together.

With the casts gone, the ShowRoomGetManyUserModel import is unused in this file and can go. Keeping casts on some call sites and not others would leave the code inconsistent, so I remove them everywhere. Runtime behaviour does not change: the compiler still inserts the same runtime casts for the generic types, and the removeAllViews ordering and index-based click listeners stay as they are. No new test is needed beyond a clean compile. The existing avatar-strip and dialog behaviour should stay as it is.